In the mistake list's manage mode, the selection marks don't tell the user which rows are picked. A row that has been picked and the unpicked "全选" (select all) mark in the bottom bar look alike, so it is hard to tell picked rows from unpicked ones before deleting. The picked state should be visibly different from the unpicked state, and a test should guard this so it doesn't quietly regress.

The manage-mode test in MistakeListTest already enters manage mode, checks the bottom bar's translation, picks one row by id, and confirms "已选1 条" before tapping "删除". It never checks how the selection marks are drawn. Each row and the bar show their mark through the view with id btn_radio_button. If picked and unpicked both come out in the same colour, nothing in the test notices. I want the test to fail when the two states look the same. Other files may need to change too, probably the drawable or selector behind btn_radio_button. That still needs a look.

The check goes right after the single pick, while the "全选" mark in the bar is still unpicked. First I call Device.layout(rv) so the RecyclerView's children are bound. Then I go over every child plus the bar and take each btn_radio_button I find. From each one I read the colour of the current state's GradientDrawable, using getColor().getDefaultColor(), and collect the colours in a set. Unpicked rows share a colour with the bar mark, so exactly two distinct colours should remain. Comparing distinct colours avoids hard-coding values or matching a row to its view. The cast assumes the current drawable is a GradientDrawable, which is probably true for a shape-based selector. I skip views without the mark, so children that are not rows are ignored.